On the user-info screen, tapping the avatar row and tapping the enrollment-year row do nothing, because both click handlers are empty. Users cannot change their profile picture or set their year, while the name and school rows already work. Tapping the avatar should open the gallery for a single image, compress it, and upload it through the existing user-info update so the new picture is saved. Tapping the year row should open a picker for choosing the year. Backing out of either one should leave the profile unchanged.

Right now `initClickListener` in `UserInfoActivity` attaches empty lambdas to `mFlUserInfoHead` and `mFlUserInfoYear`. Name and school open `ModifyUserInfoActivity` with `startActivityForResultExt` and are handled in `onActivityResult` with request codes 273 to 276. An avatar is a file, not text, and a year fits a picker better than a free-text screen, so that route doesn't suit either one.

For the avatar I'll use PictureSelector. It opens the gallery limited to images (`PictureMimeType.ofImage()`), uses `PictureConfig.SINGLE` with compression on and the camera off, and loads thumbnails through `PictureSelectorCoilEngine.createCoilEngine()` from libprovider. I'll use the `forResult` callback listener rather than another request code, so the result stays with the click and doesn't widen the `onActivityResult` switch. In `onResult` I take the first item and call `mViewModel.updateUserInfo(User.UpdateStuInfoModel(filePath = ...))`. The path is `compressPath` when there is one and `realPath` otherwise, because compression can fail and leave the path null. That is the same fallback the feedback screen now uses for its selected images. An empty or null result list does nothing, and so does `onCancel`. I still need to check that `UpdateStuInfoModel` takes a `filePath` argument and that the view model uploads it as a file.

The year picker is bulkier, so I'll put it in its own click action class, `UserInfoActivityTimePickAction`, and construct it with the activity. That matches how `SettingActivity` is moving its logout and logoff handlers into action objects. The action has to reach the view model to save the chosen year, so `mViewModel` goes from private to internal. The settings screen makes the same visibility change.

To test: picking an image should call `updateUserInfo` once with the compressed path, or with the real path when the compressed one is null. Cancelling or getting an empty result should not call `updateUserInfo`. Confirming a year should trigger an update, and dismissing the picker should not. The existing 273 to 276 result flow for name and school should keep working.